Screens that show a user's history topics need to fetch the whole list, but today we only have a request for a single history topic. Callers build their parameters as a map with nullable keys and values. They need a list request with that map, behaving like the other requests here: failures come back as an error response, and cancellation still cancels.

Right now `historyTopicRequest` takes a `HashMap<String, String>` and turns any exception into an error response with `toRequestErrorResponse()`. I want a list variant under the same name so call sites read the same. Two `CoroutineScope` extensions that both take a `HashMap` erase to the same JVM signature, so the new overload needs its own `@JvmName`. I am keeping the existing function as it is because its callers probably depend on its current return type. The new one calls `ApiClient.apiService.getHistoryTopics`, using the property access the sibling requests are moving to.

Cancellation needs care. `CancellationException` is an `Exception`, so it must be caught and rethrown before the general branch. For any other failure I call `ensureActive()` first. That way a scope that has already been cancelled ends in cancellation rather than handing an error response to a caller that has gone.

I still need to check that `getHistoryTopics` exists on `ApiService` and that `HttpParamsUtils.getHttpParams` accepts the nullable map.

Tests should pin down four cases: a successful list comes back, an ordinary exception becomes an error response, cancellation propagates, and a failure inside an already-cancelled scope rethrows as cancellation.